Tapping a topic in the dynamic feed, whether on a post's topic tag or on an entry in the topic list, sometimes opens the topic page with the wrong name or no topic at all. This happens when the topic name contains characters that break a URL query string, such as spaces, "&", "#", "?" or non-ASCII text. Any topic name should open its topic page intact.

In DynamicFragment, both topic click paths build a router string by gluing the raw topic text from getTopic() or getTopics() onto "duochat://dynamic/dynamic_topic_activity?topic=", then appending "&topic_id=". RouterUtil.openActivityByRouter presumably parses that as a URI. A name containing "&" cuts the topic value short and adds a bogus parameter. A "#" starts a fragment and swallows topic_id. Spaces and other reserved or non-ASCII characters may not survive parsing. The fix is to percent-encode the topic value with URLEncoder.encode before concatenating. Wrapping it in String.valueOf keeps a null topic from throwing, though it then sends the literal "null". I am not using Uri.Builder, because every other caller builds these URLs by concatenation, and encoding in place is the smallest consistent change.

The same pattern appears in DynamicFocusFragment, DynamicDetailActivity and UserDetailActivity, so I am applying the same encoding there. Each file needs the java.net.URLEncoder import. URLEncoder turns spaces into "+", so I still need to check that the topic activity decodes the parameter back to the original text. A test should route names with "&", "#", spaces and Chinese text, and confirm both topic and topic_id arrive unchanged.